The data-binding classes for the sticker screens are annotated with `NonNull2` and `Nullable2` from a local `annotations` package. They should use the standard AndroidX nullability annotations instead. Lint, the IDE, and Kotlin callers understand the AndroidX annotations. The project-local ones are probably invisible to that tooling, so nullability on methods like `inflate`, `bind`, and the listener getters and setters goes unchecked. This affects the sticker pack footer binding, the pack item, sticker item, web view bindings and others. It should be fixed consistently across all of them, with no change to behaviour or signatures.

Today `StickerPackFooterItemBinding` imports `annotations.NonNull2` and `annotations.Nullable2` and puts them everywhere nullability matters. The abstract `setStickerPackListener` takes a `Nullable2` listener. `getStickerPackListener` is marked `Nullable2` because it returns null until the setter runs. The four `inflate` overloads return `NonNull2` and take a `NonNull2` `LayoutInflater` plus `Nullable2` root and component arguments. The two `bind` overloads take a `NonNull2` view and a `Nullable2` component.

The annotations themselves are already correct. They say exactly what the generated-style binding contract is. What's wrong is where they come from. Android lint, Kotlin's nullability interop and the IDE inspections recognise `androidx.annotation.NonNull` and `Nullable`. A custom annotation with an unclear name probably gives callers no warnings at all. Because the project already depends on AndroidX (it imports `androidx.databinding`), the AndroidX annotation artifact is probably on the classpath already. I should still confirm that the module declares it.

I'll swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use site one-to-one. Each `NonNull2` becomes `NonNull`, and each `Nullable2` becomes `Nullable`. I'm deliberately not changing any nullability meaning while I'm in here. For example, `bind` returns a cast result without a return annotation, and I'll keep it that way, because that is what the code expresses today. An alternative would be to make `NonNull2` and `Nullable2` themselves meta-annotated or aliased. That keeps a private annotation around for no benefit, and lint still wouldn't treat it as the standard one. A straight replacement is simpler.

The same substitution has to happen in the sibling bindings: `StickerPackItemBinding` (including its `NonNull` view fields `stickerPackIcon` and `stickerPlayIcon`), `StickerWebViewBinding2`, `StickerItemBinding`, and probably more beyond those. Once nothing imports them, the `annotations` package classes may become unused. Whether to delete them needs a separate look, since other code might still reference them. I also need to watch for name clashes. If any file imports some other `NonNull`, the new import would be ambiguous, so I'll check the remaining imports in each file.

No runtime behaviour changes, because these annotations don't affect execution. The useful check is a compile of the module, plus running lint over a caller that passes null to `inflate`'s inflater. That should now produce a nullability warning where it previously produced none. Behaviour of the casts to `StickerPackFooterItemBinding` against `R.layout.sticker_pack_footer_item` stays exactly as it is. A grep for `NonNull2` and `Nullable2` across the source tree afterwards confirms the migration is complete.